FacePhotoViewModel no longer compiles against the current thumbnails library. The face image type no longer offers the `landmarks` property the way this code expects. The landmark-to-JSObject conversion needs to build again and keep emitting the same landmark data, so face photo capture keeps working.

When a face frame comes in, the view model maps over `faceImage.landmarks`. For each entry it builds a JSObject and sets a type string chosen by a `when` on `linear.landmark.landmarkType`. Codes 2, 8 and any unlisted value become "unknown". The thumbnails API now seems to expose landmarks through a `getLandmarks()` accessor, probably Java-style, and the element type is `LandmarkInfo`. The property access and the inferred lambda type therefore no longer resolve.

The smallest fix is to call `getLandmarks()` directly, import `thumbnails.LandmarkInfo`, and annotate the lambda parameter with that type so `linear.landmark` resolves to the intended members. I leave the `when` mapping and the JSObject contents alone, so the output to the JS side should stay the same. Other modules are being adjusted for similar API moves, so they need a look as well. A test should check that the type codes map to the same strings, with 2, 8 and unknown codes giving "unknown".